Module classes used by BR programs now have descriptive names and better package homes. Among them, the shared base module has moved out of the Bua3 package, and the BRI and MU modules have been renamed. BRBR24_03 still imports and injects the old classes, so it no longer compiles. It needs to point at the current module types without any change in behaviour.

BRBR24_03 currently imports ua3BRI from BR, ua3Bua3 and ua3DA8 from the Bua3 package, and ua3MUB from MU. It injects £Mub, £B£ and £Bri with those types. Across the BR programs these have become BRIModule, BaseModule (now in module.base.gen), MuModule, and ua3DA8 under module.base.gen. The old references break the build. The simplest fix is to change only the imports and the field types and keep the field names £Mub, £B£ and £Bri. The program body presumably refers to them by those names, so renaming the fields would mean edits all through the file for no gain. ua3FUN stays in Bua3, and ua3BR and ua3BR2 are not touched.

I still need to check whether this program reads any member of BaseModule that was renamed along with the type. BREN22D, for example, moved from b£2$ds to paramsDs. The remaining body of this file needs a look for such accesses. No new logic comes in, so the check is that the program compiles and injection resolves. An existing run of the program should behave the same as before.